The tenants waiting list result callback no longer builds, because its two calls that send the owner back to the owner dashboard use argument names the reflection launcher does not accept. The callback should compile again. In both places it should still open the owner dashboard as a fresh task, with the earlier screens cleared, so the owner does not return into the waiting list or billing flow.

TenantsWaitingListResultCallback calls launchReflectionActivity for "com.weldelin.dabang.ui.activities.DashboardOwnerActivity" in two places. One is inside activity.run, where the completed-task handler returns to the dashboard. The other is the branch taken when the result is non-null and its resultCode is RESULT_OK. Both pass intentFlags plus clearTop = true. Elsewhere the launcher is called with a class name, an extras map and a flags list, so those two argument names probably no longer match its signature. I'll rename intentFlags to flags and drop clearTop. The flag list already combines FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so a separate clear-top switch adds nothing. I would rather not bring back a boolean parameter on the launcher just to suit these two callers.

The else branch, which calls launchReflectionActivityWithResult for GPBillingActivity through thirdResultLauncher, is untouched. A test should check that both dashboard paths start DashboardOwnerActivity with exactly that combined flag value. It should also check that a null or non-OK result still goes to the billing activity through thirdResultLauncher. Other callers of the launcher still need a look for the old argument names.